The purchase contract detail screen crashes when a contract comes back without a price type or a payable type. It should open normally in that case and leave the price method and pay type text untouched, as it already does for unrecognized codes.

The detail screen switches on bean.getContractPriceType() and on bean.getCopingType() to choose the text for mTvPriceMethod and mTvPayType. In Java, a switch on a String throws a NullPointerException when the value is null. So a contract missing either field probably crashes the activity while it is binding data. The comments already say that only the two listed codes are mapped and that any other value leaves the text unchanged. The fix should make null follow that same rule.

I'll turn null into an empty string inline in each switch expression. Empty matches no case, so the labels stay at their defaults with no extra branch or default case. I could wrap the whole switch in a null check, but the inline fallback keeps each block in one place and matches the existing comments. Other fields are formatted through helpers like Util.formatMoney, which I'm leaving alone. A test should bind a bean whose two type fields are null and check that the screen does not crash and both TextViews keep their initial text. It should also confirm that "TotalPrice" and "RECEIPTPAYABLE" still map to their labels.